In the details view, the branch that lists subscribed channels uses misleading local variable names: a URI name for a comma-separated channel list, and cryptic names for the raw value and the tokenizer. Readers are confused. The names should say what the values hold, and behaviour must stay exactly the same.

In case 1 of the switch in UIViewDetails, the code reads info.get("SubscribedChannels") into a variable called nb. If that is non-null, it casts it to a String called inURI. If the string is non-empty, it splits it on commas with a TokenIterator named str and adds each token, indented by four spaces, as a TruncatedListItem with "..." as the ellipsis. The logic is fine, but the names are wrong. The value is a comma-separated list of channel names, not a URI. "nb" says nothing, and "str" suggests a string rather than an iterator, so anyone reading this branch has to work out what each variable holds.

I am only renaming three locals: subscribed for the raw value, channelList for the string, and channelNames for the iterator. I am leaving the null check, the non-empty check, the comma delimiter, the indent and the truncation arguments exactly as they are. The names are local to this switch block, so nothing else in the class or project needs to change. Behaviour is unchanged. A test, if any, would only confirm that a "SubscribedChannels" value of "a,b" still yields two indented items and that a null or empty value yields none.